The BLE activities and receivers use vague generic names for locals and parameters, such as localIntentFilter, paramInt1 and paramBundle. This makes the code hard to read and review. Rename them to descriptive names that follow Android conventions, without changing any behaviour.

In this file, createServicesDiscoveredFilter and createDataAvailableFilter each build an IntentFilter in a local named localIntentFilter. Each adds a single action string, one for the services-discovered broadcast and one for the data-available broadcast, and returns the filter. The name says nothing beyond "it is local". The same pattern runs through the sibling classes: paramBundle in onCreate, paramInt1/paramInt2 in onActivityResult, localException in empty catch blocks, localIntent for result intents. I am renaming them together so the BLE code reads consistently.

Here "filter" is enough, since each method holds only one filter. The work is a pure rename. The action strings, the static and package-private modifiers, and the return values all stay exactly as they are, so the receivers register for the same broadcasts. A test adds nothing beyond what the existing registration paths already cover. What matters is that the code still compiles and that each filter still carries its one action.